When one user logs out and another signs in on the same device, reopening the room the previous user last had open does not make the new user join it. The app still trusts the room data it cached for the old account. The new user should join that channel and show up among its members, as any first-time visitor would.

Today `chatRoom` first asks `roomsRepository.get(chatRoomId)`, and only then looks in the rooms from `getChatRoomsInteractor` for `currentServer`. Both are local. After a logout, whatever was cached for Ann is still there. So when Bob opens the room, it is found locally, `client.joinChat` never runs, and Bob is never added to the channel. The local room cache should not decide whether the user is a member. I drop the `roomsRepository` lookup and keep it only as the place the chosen room gets saved.

That still leaves the saved room list stale after a user switch. So at the start of `loadMessages`, I fetch the signed-in user's rooms from the server with `client.chatRooms()` and store them with `saveChatRoomsInteractor` before resolving the room. If the channel is missing from that fresh list, the user joins it, and it is appended to the rooms.

The cost is one extra request per open. If it fails, the existing exception path takes over. A test should sign Ann's session out, sign Bob in with the cache intact, reopen the room, and assert its members are ann and bob.